Two push notifications decode fields from the wrong places. In the troops wheat-list push (0x17025), the wheat time always comes out wrong. The operator's nickname also gets overwritten by the target user's nickname, so clients cannot show who performed the queue operation. In the cloud group message push, a voice message's audio time is read from the slot that holds the image URL, so the duration is wrong. Each value should come from its own tag, and both nicknames should reach the app.

Right now the 0x17025 handler reads wheat_time from tag 0x00. Every other field in this packet sits at tag 0x01 or higher, and the queue is read from 0x02, so the time should come from 0x01. In the nested operator object at tag 0x06, tag 0x04 holds the operator's nickname and tag 0x06 holds the target user's nickname. The code passes both to setNickname, and the later call wins. The operator's name is lost without any sign. In the cloud group path, setAudiotime reads tag 0x08 as an integer. That tag carries the image URL string, and the audio time sits at 0x09.

For the nickname, I could drop one of the reads, but the operator's name matters to the UI. So WheatOper needs a separate op_nickname field with its own setter, next to op_userId and op_role. That keeps the naming in the op_ style that class already uses. Whatever displays WheatOper probably needs a look as well if it should show the operator's name.

The tag fixes are one-byte changes, and the structure of the code stays the same. The tests should build native packets by hand. For 0x17025, a packet with time 30 at 0x01 and an operator with "Captain" at 0x04 and "Guest" at 0x06 should yield wheat_time 30, op_nickname "Captain" and nickname "Guest". For the cloud push, a message with a URL at 0x08 and 12 at 0x09 should give audiotime 12. Having the URL present pins down that the integer no longer comes from the string slot.